The controller status model gives its fields names that do not match what they hold. The software version sits in a field called macAddress, the product ID in sysContact, the serial number in swVersion, and the timezone in memoryUsage. The system information screen, the login flow and the start screen all read these misleading names, so the code is hard to follow and easy to break. Each field should be named after the controller key it comes from. What the system information screen shows on each row, and what gets saved for a controller, must not change.

Right now the parser fills DeviceStatus from the controller's JSON, but almost every key goes into an unrelated field. "version" lands in macAddress, "prodid" in sysContact, "serial" in swVersion, "eversion" in model, and "time" in location. "timezone" goes into memoryUsage, "redund" into ipAddress, "ipaddr" into dnsServer, "memory" into hostname, "country" into netmask, and the three AP counts into timezone, domain and ntpServer. The fragment then fills rows 1 through 14 of valueViews from those fields. Row 0 uses sysName and row 5 uses uptime through DeviceStatus.formatUptime, and those two are already named correctly.

The screen itself is not wrong. The names are, and that is a trap. Anyone who adds a feature that reads status.ipAddress gets the redundancy mode. Anyone who "fixes" memoryUsage gets the timezone. StartFragment compares status.macAddress against DeviceStatus.isVersion81OrLater, and that only reads sensibly once you know macAddress means version.

I will rename the fields in DeviceStatus after what each one carries: productId, serialNumber, version, recoveryVersion, currentTime, timezone, redundancyMode, country, ipAddress, memoryUsage, apsInUse, apsInstalled, maxAps, and a tooltip field for each *_tooltip key. Then I will point the parser, the fragment and the other callers at the new names. An alternative is to reorder the screen so each row matches what its old label implied. That would change what users see, and the rows are addressed only by position in valueViews, so any reorder would also have to match the layout. The goal is to keep the display identical, so each index in the fragment keeps the same JSON key behind it. Row 1 stays prodid, row 3 stays version, row 7 stays timezone, row 10 stays ipaddr, row 13 stays apinst, and so on. I need to check every index against the parser's key mapping so no row silently swaps content. A near-miss is easy here because the old timezone field held apinst and the new timezone field holds the real timezone.

Some edge cases stay as they are. getStringOrEmpty still yields an empty string for missing keys, and the TextUtils.isEmpty guards in the fragment still leave a row untouched when its value is empty. Uptime still goes through formatUptime. The parser still sets AppConstants.blankValue1 from sysName. systemTime, apCount and clientCount are not filled by this parser, and I leave them in place.

The other callers have to move with the rename. DashBoardLoginActivity and StartFragment set AppConstants.blankValue2 from the version and pass the version and product ID into Record and saveController. They must use version and productId, in the same argument positions as before, so the stored controller data does not change. Anything else that touches the removed names will fail to compile. That helps, but I should still search for reflective or string-based uses, which would not.

The parser test should pin the key-to-field mapping under the new names. The same fixture values should come out of apsInUse, maxAps, memoryUsage, productId, version and currentTime where they used to come out of domain, ntpServer, hostname, sysContact, macAddress and location. The test keeps the existing checks on sysName, blankValue1, parseUptimeCsv, malformed input returning null, and the empty-body fallback. Those checks guard that the rename does not change what is parsed, only what it is called.